On the prescription sign screen, tapping "申请线上处方" or "重新生成处方" for a pick-up that has been withdrawn in the meantime makes the app crash. The server answers, but with no usable body. The user should instead get a clear failure message ("申请线上处方失败请重试" or "重新生成处方失败请重试"), and the screen should close, as it does after any other server answer.

In PrescriptionSignActivity, both request callbacks, pushRecipe2Doctor's onResponse and the regenerate one, take response.body() and call getMsg() on it unconditionally. For an error status, Retrofit's body() is null. That is probably what the server sends once the dispense is gone, so the toast line throws a NullPointerException before finish() runs. The method's doc comment already says any HTTP response shows the server's message and closes the screen, while a network failure keeps it open. I want to keep that contract. I will only guard the null body with a fixed, action-specific failure text, and I will widen the comment to say error statuses count too. I could parse errorBody() for a server message, but its format on failures is unclear. A fixed "failed, please retry" text is predictable. Checking response.isSuccessful() instead would miss a 2xx reply with an empty body, so the null check on the body covers both cases.

The tests should mirror the two entry points. One goes through the medicines list and "第2次发药审批" to DS2, and the other goes through the 维全特 project's "电子处方" to DS4. Each removes that dispense from the backend's dispenses table after the button appears, then taps it. Each should wait for the activity to finish and assert the latest toast equals the matching failure string. That pins down both the absence of a crash and the close-on-response behaviour.